The notification type lookup and its neighbouring callers refer to the nested notification type enum by a binary name with a dollar sign, `NotiManager$Type`, instead of the normal Java form for a nested type. This is unidiomatic and fragile. Callers should use the standard nested-type reference consistently across the notification code.

`NotiTypeLookup.fromValue` imports `NotiManager$Type` and scans `NotiManager$Type.getEntries()` linearly. It returns the first entry whose `getValue` equals the given int, or logs and returns null. The dollar form is a binary class name, not how Java source normally names a nested type. I want `NotiManager` imported and the enum written as `NotiManager.Type`. I will not add a direct import of the nested type, so the file matches the other notification files that reference `NotiManager.Type` the same way. The lookup logic stays as it is: same scan, first match wins, null for unknown values.

The same rename has to happen in `NotificationHandleActivity`, where it compares against USER_AGREEMENT_REQUIRED. It also applies to both switch-map classes, `NotiTypeSwitchMapFull` and `NotiTypeSwitchMapShort`, and to the Javadoc of the full map. Their case numbers must not change. Other users of the enum probably need the same edit, so a project-wide search is worth doing. A test should check that `fromValue` still returns the matching type for a known value and null for an unknown one.